After a crop is applied in the video editor, the preview does not properly come back for multi-clip projects. Seeking to a time that falls in a later clip no longer moves playback to that clip. The preview should return after cropping and should seek across every clip in the project, the same way it did before the crop screen was opened.

The crop screen is a `CropMenuFragment`. When it starts, it probably does not tell the editor that it is the current screen. Because of that, the host has no record that it needs to restore the preview after crop is applied. The existing crop test opens a single clip. It checks only that applying a 1:1 aspect ratio gives non-zero crop bounds that fit inside the 160×120 source. Nothing checks what the viewer does afterwards, so the broken preview has gone unnoticed. The fix I plan is for the fragment to report itself as the crop screen in `onStart` through `videoEditor.setCurrentScreen`. The host already brings the preview back based on the current screen, so I am reusing that path instead of adding special restore logic to the apply handler. I still need to confirm which screen value the host treats as crop.

For the test, I am extending the crop test to open two clips: the existing info and `clip("b.mp4")`. After crop is applied and the bounds are checked, the test seeks the video viewer to 2500, idles, and asserts that `getCurrentSourceIndex()` is 1. That pins down two things: the preview is active again, and it spans both sources. I assume 2500 ms falls inside the second clip for the default clip lengths. That assumption needs checking against the `clip` helper's duration.